When a chart drawing is read, a picture element loses its macro and fPublished attributes. A group shape holding a picture such as one with macro="Show" and fPublished="1" then writes that picture back without them, so the drawing does not round-trip. The picture's parser also seems to mishandle an a:extLst block that it should skip, which can leave the reader partway through the extension list. Pictures in chart drawings, including those nested in groups, should keep these attributes when read and written back, and should skip extension lists cleanly.

Picture's parseElement walks the child elements: blipFill, style and the others. It never looks at the attributes on cdr:pic itself, so macro and publish keep their defaults after a read. The serialiser probably already emits these fields when they are set, since the expected output keeps them, but nothing fills them from the input. The fix is to read macro and fPublished from the current start element before the child loop starts. I treat an empty fPublished the same as a missing one, so a blank attribute does not reach the parser. For the boolean I use ChartsEnumUtil.parseBoolean rather than Boolean.parseBoolean, because OOXML writes "1" as well as "true". The chart drawing classes probably already rely on that helper, so this keeps them consistent.

While reading this method I noticed the extLst skip loop. Its condition is "not an end element, and the local name is extLst". At the start tag that holds, so the loop advances once. At the first child a:ext the name no longer matches and the loop stops, which leaves the reader inside the extension list. The intended condition is "until we reach the extLst end element". It needs the whole conjunction wrapped in a negation, so it keeps advancing past every child until the closing tag.

For the test, I extend the existing group round-trip in ChartDrawingTest. I append a cdr:pic carrying macro="Show", fPublished="1" and an nvPicPr with a cNvPr to both the group's expected string and its input, after the shape and the graphic frame. The picture has no extension list, so input and output are the same string. This checks that both attributes survive the read, and that a picture is parsed and serialised correctly as a group child next to the other element types. A separate case with an extLst followed by more content inside a picture would also be worth adding, to cover the loop fix directly.